The click handlers that open the second and third screens look up their target activities by a hard-coded package-and-class name string at runtime. If a class is renamed or moved, the build still succeeds, but the app dies on the first tap. Both handlers should reference their target activities so that a missing or renamed class is caught at compile time rather than crashing for users.

Right now OpenSecondListener.onClick calls Class.forName with "com.lorvira.BORI.SecondActivity". OpenThirdListener.onClick does the same for ThirdActivity. In each case a ClassNotFoundException is turned into a NoClassDefFoundError that nothing catches, so a bad name ends the app. The strings are the weak point. Nothing ties them to the real classes, so a refactor or a package change goes unnoticed until runtime. Each handler also carries eight or so lines of lookup boilerplate. The fix is to pass SecondActivity.class and ThirdActivity.class straight to setClass. This gives the same Class object with no reflection, and the compiler checks the names.

I'm choosing class literals over keeping forName with a softer fallback, such as a toast. No condition here warrants a dynamic lookup, and the reused Intent fields i and i2 need no change beyond the class argument in their setClass calls. The literals probably compile without imports because the activities share the package, but I still need to confirm that. After the change, startActivity and the interstitial handling stay as they are. A test should tap each button and assert that the started Intent's component is the expected activity.